When a trainer's workout-type list fails to load, the Add class screen shows the "set preferences" link, and the preferences screen it opens also fails to load. The Submit button on that screen is still usable, though. Pressing it could overwrite the trainer's stored workout types with an empty or partial set. Submit should stay disabled until the preferences have loaded, and the user should see an error message.

The test class already covers a successful preferences round trip. In that test, opening WorkoutPrefActivity and submitting ends with two trainerWorkoutTypes rows for trainer 7. Nothing covers the case where "gym/workoutTypes/get" fails. In that case the Add class screen still finishes loading: workoutTypeMap gets set and setPrefLink is visible. The user can therefore reach WorkoutPrefActivity while the same call fails there too. If btnSubmit stays enabled, the screen would send whatever it has, which is probably nothing, and replace the seeded row with workoutTypeId 2. The fix belongs in WorkoutPrefActivity's load handling. Submit should be turned on only after the types have arrived, and a "Something Went Wrong" toast should be shown on failure. That is better than checking for an empty selection at submit time, because a failed load and a deliberate empty choice look the same at that point.

The test should seed one preference row and make the route fail. It should check that the link is visible, click it, and open the preferences screen. There is no event to wait on for the failed answer, so the test waits a fixed 1500 ms. It then asserts that btnSubmit is disabled and that the toast appeared. That needs assertFalse imported.